When a user opens a stop's options and chooses to route from it (or to it), the trip planner receives the stop's name and its label in the wrong deep-link keys. The place search and the trips then show the wrong text for the origin or destination. Both endpoints should send the stop's label as its name and the stop's name as its description, so routes from a stop name it correctly.

Right now, MobilityNavigator sends a non-null origin as origin_id, then origin_name set to origin.name and DEEP_LINK_ORIGIN_DESCRIPTION set to origin.label. The destination block follows the same pattern with destination_name and DEEP_LINK_DEST_DESCRIPTION. The receiving side probably reads origin_name as the short label it shows and the description as the longer name, so the two values end up in each other's places. My fix is to swap them in both blocks: label goes into the *_name key and name goes into the description key. I leave the id, latitude, longitude and provider-type keys alone. A null endpoint still omits all its keys, and a null provider type is still sent as an empty string. I'd rather fix it here at the producer than change every consumer of these keys.

Other pieces go with this. StationMonitorFragment labels the panel's secondary button as Options. A Robolectric test taps a tram stop, opens Options, chooses "Route from this station", and checks two things. The place search should start at the stop, and the Hauptbahnhof trips should carry the stop's name as the origin's label. That test pins down the origin case. The destination swap is symmetric, but it probably deserves its own check.